In MeshService, the private property `localNode` holds the connected radio's node number, not a node. The name reads like a node object, which misleads anyone reading `admin` or `requestUserInfo`. It should say clearly that it is a number, matching `myNodeNum` elsewhere.

`localNode` is a getter that returns `nodeManager.myNodeNum ?: 0`. That is an Int, and it is 0 until the radio's config arrives. It is used as the default `destNum` for `admin` and as the number to match in `requestUserInfo` when looking up our own user. In that lookup, `find { it.num == localNode }` compares a node's `num` to something named like a node, which reads oddly. I am renaming it to `localNodeNum` so the type and meaning are obvious, and it sits next to `destNum` and `myNodeNum`. A larger rework, such as calling `nodeManager.myNodeNum` directly at each site, would repeat the `?: 0` fallback. The getter already keeps that fallback in one place, so I keep it and only change the name.

The property is private, so only references inside the class need updating. The fallback to 0 and the behaviour stay exactly the same. No new test is needed. The existing admin and user-info request paths should still compile and act as before. In the same spirit, the action handler's local `sent` copy becomes `stored`, because it is remembered whether or not it was sent.